Sign-in and sign-up screens crash or lose progress when Android recreates them (rotation, or the system reclaiming memory) while a social login or request is in flight. Returning from Facebook's login screen to a recreated social sign-in screen crashes. After a Twitter login that supplied no e-mail, a recreated screen still asks for the address but can no longer sign in with that Twitter account. A recreated registration screen can also crash when its pending request finishes. Each of these should end normally: no crash, and the pending Twitter sign-in completes with the same account.

In SocialSignInActivity, facebookCallbackManager_ is declared without a value, and the comment in onActivityResult says it only exists once signUpWithFacebook has run. A recreated instance has not run it, so when Facebook's activity returns RESULT_OK, onActivityResult calls onActivityResult on a null field and crashes. The Twitter path has a similar gap. accessToken_ is set in onActivityResult after the Twitter login, and the Twitter sign-in method reads getTokenSecret() and getToken() from it when building TwitterSignInMFHttpRequest with the e-mail the user typed. onSaveInstanceState only stores the request manager's state, so a recreated screen restores the pending request and shows the e-mail prompt, but accessToken_ is null and the resend fails.

For Facebook I will create the CallbackManager when the field is declared. A recreated screen then has a manager with no registered handler, so the login result is dropped quietly instead of crashing. Registering the handler again on recreation would need the pending social action to be known, and the only requirement here is that the screen survives the result, so I will not try to replay the login. I still need to check whether signUpWithFacebook also creates its own manager. Either way works, but creating it twice is pointless, and I will reword the comment in onActivityResult to say that a recreated screen ignores the result. For Twitter I will put accessToken_ into the saved bundle with putSerializable and read it back in onCreate next to the request manager state. I considered asking the user to log in to Twitter again, but that throws away a login that already succeeded. I need to confirm that this AccessToken class is really Serializable. A null value saves and restores as null, which is harmless when no Twitter login has happened.

RegistrationActivity's request listener calls loadingDialog_.dismiss() unconditionally. A screen recreated while the request runs never showed a dialog, so loadingDialog_ is probably null there. I will dismiss it only when it is non-null, and leave the ordering before parsing as it is.

The test should cover each case in one Robolectric scenario. First, recreate the signing-up screen and check that the map still opens. Then start the Facebook sign-in, recreate the social screen while FacebookActivity is open, and return its result to the new instance without a crash. Finally, complete a Twitter login, recreate the screen, wait for the e-mail prompt, answer it, and check that the map opens, which shows the restored token was used. This needs the answerEmailPrompt, child and returnResult helpers from AccountJobsTest.